The elimination editing screen no longer builds against the current shared helpers. The time-label formatter and the time-ruler adapter's label list are now reached by different names and types. The screen should compile again and keep showing one minute:second label per second of the clip.

In EliminationFragment, the method that fills the time ruler builds one label for each whole second up to maxSec rounded. Each label comes from TimeFormatUtil.parseMinuteSecond(i) with an Int. It then clears and refills adapter.dataList and calls notifyDataSetChanged. The shared helpers have moved on. The formatter I should call is formatMinSec, which takes a Long, so I pass i.toLong(). The adapter now exposes its labels as `labels` rather than `dataList`. I keep the same loop bounds, the clear-then-addAll replacement and the full refresh, since every label may change.

This is part of a wider rename. Other call sites are moving from setter methods to assignable listener properties, for example dialog listeners in EliminationMenuListener and HotMontageActivity. A test should check that the ruler holds exactly one label per second and that each reads as minute:second. I still need to confirm formatMinSec's output format matches the old one.